Three things in the server panel misbehave. The world size it reports is the total space of the disk the world folder sits on, not the bytes the world's files take. When the server jar is missing, the "Unable to access jarfile" error does not always reach connected clients. Mods listed as removed in the config stay in the mods folder and get loaded when the server starts. Users need an accurate world size, a visible error for a missing jar, and removed mods actually deleted before start.

Today worldSize returns world.getTotalSpace(), which is the size of the partition and has nothing to do with the folder's contents. I want a recursive sum: each regular file adds its length(), and a directory adds only the sum of its children. listFiles() can return null, so I guard against that. In ServerError the jar message is matched against mcServerLocation.getName(). That probably does not always match the configured jar name. Comparing against the server name from the config ties it to what is actually launched. For mods, startMc calls runMc.runServer() only when the run state is false. I call removeMods.removeAddedMods() just before that, inside the same guard, so mods are cleaned only on a real start. The removeMods logic itself still needs a look.

The integration tests should pin down three cases. First, with no world folder the size reply is the "does not exist" message; with level.dat at 6 bytes and a region file at 1000 bytes it is exactly 1006, which proves folders count nothing. Second, after a forced stop and deleting server.jar, startMc relays the jarfile error to the socket. Third, with removedMods listing BadMod on a modded server, BadMod's jar is gone after start and GoodMod's jar remains.